The permission screen does not build. It refers to a text-view widget type whose name is unclear and is not the standard AppCompat text view. It takes its base activity from the wrong package. It also reaches into the notification-setting observer through field names that the observer does not seem to use. The screen should compile against the app's real base activity and the standard AppCompat text view. Its behaviour should stay exactly as it is now.

Right now `PermissionActivity` imports `androidx.appcompat.widget.g1_2`, an unclear type, for `enableControl`. It extends a `BaseActivity` from `e1`. It sets `settingKey` and uses `contentResolver` on its `PermissionHost`. `SettingObserver` holds its resolver in a field called `resolver`, and `PermissionHost` is probably built on it, so those references probably do not resolve. The screen's logic is sound. In `onCreate`, when `initialized` is false, it builds the observer, points it at "enabled_notification_listeners", registers it, and calls `onChange(true)` so an already-granted listener is picked up at once. `onDestroy` unregisters the observer only when it is non-null.

I fix the names here rather than add alias fields to `PermissionHost`, because two names for one field invite drift. `enableControl` becomes `AppCompatTextView`. `TextLight`, `TextBold` and `TextMedium` move to that type too, so a `findViewById` on any of them still fits. The base class comes from `base.BaseActivity`, which is now a `FragmentActivity`. The other `e1` imports stay, though I still need to check that they resolve. I keep the null guard in `onDestroy`, since a relaunch with `initialized` true skips registration. Beyond the start-up test, a test should check three things: that the observer is registered and later unregistered on the same resolver, that nothing is registered when `initialized` is true, and that `onDestroy` does not throw in that case.